The Pangle bid adapter still builds its ad controllers through its own Pangle-only factory, so it falls out of step with the shared controller factory that now decides which controller each ad type gets, including splash for type 2. It should go through the shared factory and still pass the configured floor price to the auction bidder.

Right now `setConfig` parses the ad ids, starts the SDK, reads `adType` from `bidConfig.adzType` and gets its controller from `PangleControllerFactory.newFactory().createForAdType`. The shared `AdControllerFactory` is where the ad-type mapping now lives. Its `create()` returns a factory whose `createController` maps 0, 1, 2 and 4 to banner, interstitial, splash and rewarded controllers, and throws for 3 or any other value. I want the adapter to call that with the same `adType`, `bidConfig` and `ctx` arguments, so there is a single mapping and not a Pangle copy that can drift. That also means swapping the import.

`createAuctionBidder` still relies on `setConfig` having run first. It builds a `PangleBidder.PangleConfigBuilder` from ctx, `mPlacementId`, `adType` and this, then sets the floor and the platform id. I need to check which builder setter actually carries the floor price in the current bidder API, since the auction compares the SDK price against it. A test should pin down two things. First, `isCheck` is true only when both ids are present. Second, a bid made off the main thread reports its price and says correctly whether it beats floors set just below and just above it. Type 2 should now produce a splash controller.